Nothing tests the refer-and-earn path where a signed-in customer helps another person move a limited wallet to a full profile. Before the photo and extra-details step, the app should check the wallet number the customer types. A malformed number should show the usual "valid mobile" error. A wallet that is already fully verified should be refused with a dialog. Only a limited, unverified wallet should move on to the additional-info screen. This check decides whose profile gets changed, so it should be pinned against the fake server the way the other more-menu jobs are.

The more-menu test class already drives several jobs end to end against the in-process fake server. The MNP update test is one: it signs in, moves through fragments, enters the PIN through the view model's custom keyboard, waits for the expected screen and then asserts on server state. The refer-and-earn route into the limited-to-full-profile flow has no test like this. It starts on the home screen, goes through the refer-and-earn cards and the registration instruction screen, and reaches the wallet-number step in KycUpdateWalletFragment. The screen after that step is KycInfoAdditionalFragment.

The behaviour to pin down is the gate on that wallet-number field. The customer types someone else's number and confirms it from the keyboard. The app must decide whether that number can go forward before it asks for a photo or anything else. I see three cases. A number that is too short should set errorCustomerWallet on KycInfoUpdateViewModel to the valid_mobile string, without a server call mattering. A number for a customer who is already verified should be turned down by the server, and the app should show that as a dialog. A number for a customer whose nidVerified is "Unverified" should be accepted and lead to the additional-info fragment.

For setup, I sign in as usual and add two extra customers. One has nidVerified set to "Unverified" and the other keeps the default, which I take to be verified. Then I build a fresh CustomerActivity and wait for HomeFragment. The entry tile to refer-and-earn is awkward to reach. The binding seems to expose it only as a private field named mboundView28, which is unclear as a name, so I read it by reflection and tap it. After that, the cards and buttons are ordinary binding properties: secondCard on the refer-and-earn binding, btnResubmit on the instruction screen, and kycInput on the wallet screen.

I drive the field the way a user does. A small local helper sets the text, fires IME_ACTION_DONE on the EditText and idles the main looper. I prefer that to calling a view-model method directly, because the editor-action wiring in the fragment is part of what I am testing. I get the view model from ViewModelProvider(activity) because it is probably scoped to the activity and shared across these fragments. That is worth confirming, or the error assertion will read a different instance.

The order of the checks matters. I test the malformed number first and assert the error synchronously after idling. Then I try the verified number and wait for ShadowDialog's latest dialog to be showing. I dismiss that dialog before the last attempt, so a leftover dialog cannot hide whether the valid case navigates. The last check uses the unverified number and waits for KycInfoAdditionalFragment. I keep a short comment saying the server refuses the fully verified wallet, so a reader can see why that case produces a dialog.

Beyond the test method, the file needs imports for EditorInfo, the home, wallet, instruction and refer-and-earn bindings, and the five new fragment and view-model classes. The fake server must already support setting nidVerified on a customer and refusing verified wallets in this lookup. If it does not, that needs a look before the test can pass.